The composition-runtime types this code leans on still carry opaque names such as a1.v_2, a1.p_2, a1.y_2 and i1.f_2. A reader cannot tell that one is the composer, one holds the "empty slot" sentinel, one is a bag of runtime helpers and one is a composable lambda. The same names recur across the settings and screens code, so every file is harder to follow than it needs to be. These types should have descriptive names, used consistently everywhere they appear, with no change in behaviour.

DeferredContentLambda is an m6.p_2 whose value and action fields hold different types depending on kind, and its method casts them back per branch. In kind 0 it casts obj to a1.v_2 and checks composer.O. It remembers an IndexedAction when anything changed or when composer.L() returns the a1.p_2.a sentinel. Kind 1 casts action to i1.f_2, computes changed through a1.y_2.D(3073) and calls ThemeProvider.provide. Kind 2 computes changed through a1.y_2.D(this.key | 1) and calls w0.q0_2.a. The logic is fine. The problem is that none of these type names says what the thing is, so the comments in the file carry all the meaning.

Judging by how they are used, I plan to call a1.v_2 Composer, a1.p_2 ComposerCompanion (it carries the sentinel a), a1.y_2 RuntimeHelpers (D, A, s, w) and i1.f_2 ComposableLambdaImpl. I could leave the types alone and only add comments or local variable names. That would have to be repeated in every file, and the real type names would still leak through every cast and signature. Renaming the types once and updating the references fixes the problem at its source. I'll keep the field names and the single-letter member names (O, L, g0, D) as they are, because this pass is about type names only.

The rename has to land everywhere at once, or the build breaks. That covers the class comment in this file listing action's types, the kind 1 constructor parameter, and the casts in every branch. It also reaches into other files. SettingsUiKt's ListItemRow and VersionedItem take a composer and lambda slots. UpdateDialogLambda and ProfileCreateContent do similar casts. Those files also use i1.k_2, a1.n0_2 and several app.background types, which I'll give clearer names in the same sweep. Anything else that references the old names still needs a look, and a project-wide search for the old identifiers should come back empty. The m6.* and w0.* types keep their names here.

No behaviour should change. The 3073 and key | 1 arithmetic, the order of the OR chain in kind 0 (non-short-circuiting, as the comment notes), and the arguments passed to provide stay identical. A test should build DeferredContentLambda in each kind and check three things. Kind 0 remembers a new IndexedAction when the composer reports a change or returns the empty sentinel. Kind 1 passes D(3073) and the stored key through to the provider. Kind 2 passes D(key | 1). Above all, the project must compile against the renamed types.